The plugin manager misbehaves in several places. A failed archive extraction carries on as if it had worked. The export step looks for the plugin manifest under the wrong letter case. When a type delete finds nothing to remove, the transaction is never committed. These should fail cleanly, find the manifest, and commit reliably.

In both extraction routines, path is set to toPath inside a try block. If that block throws, the catch only prints the stack trace and execution falls through. The next try force-deletes the zip, and the method goes on with path still unset, so callers can't tell that the import failed. Returning null right after printing the trace stops the flow before the zip is deleted, and null is a clear failure signal. Callers still need a look to confirm they handle null rather than dereferencing it.

In the export code, ecodeJson is built as "ecode.Json". On a case-sensitive filesystem that probably never matches the manifest, so I'm changing it to lowercase "ecode.json", matching the neighbouring config.json. In the delete routine, rs.commit() sits inside the conditional block, so when the condition is false the transaction is left open. Moving the commit after the block makes it run on every path that finishes without an exception, and rollback still covers failures. Tests should pin the null return on a bad zip, and a commit when the delete branch is skipped.